The user-center screens still depend on the module's own confirmation dialog, an older error-logging extension and an older string-resource helper. The rest of the module is moving to the shared permission dialog, the app-wide logger and the shared resource utilities. The profile screen should use them too, so the module no longer needs its private copies. Its behaviour must not change. The logout confirmation must still ignore taps outside it and proceed only from its positive button. A failure while copying the user id to the clipboard must still be logged.

The profile activity now builds its logout confirmation with JBUserCommonDialog. It calls setCancelOutside(false) so that logout runs only through the positive button's callback. When copying the user id to the clipboard throws, the catch block calls throwable.logError(). The activity also imports getString2 from the old resource package. The revoke and login screens are already moving to JBPermissionDialog, and the nickname dialog is moving to AppLogger. That leaves this activity as one of the places still holding the module onto the old helpers.

I will construct JBPermissionDialog at the logout click and keep the rest of the builder chain as it is. The revoke screen already calls setTitleString, setContentString and setPositiveString on JBPermissionDialog. I still need to check that setCancelOutside and whatever positive-callback setter the logout flow uses also exist there with the same meaning. If any of them is missing, outside taps could start dismissing the dialog, and that is a behaviour I must keep.

In the clipboard catch block I will call AppLogger.error with the tag "Utils.runSafety" and the throwable. I am switching the logger, not the error handling: the toast "已复制到剪切板~" still shows afterwards. The getString2 import moves to app.resource.util.ResourceUtils, and I need to confirm that its signature matches at every call site. I am also dropping private from viewModel, helper and listenerHelper, the same way the revoke activity opens its fields. That is probably so collaborating code can reach them. It widens the surface, so I will keep them read-only vals.

A test should open the logout dialog and confirm that a touch outside leaves it showing and logout does not start, while the positive button still logs out. A second test should force the clipboard call to throw and check two things: AppLogger receives the error under the expected tag, and the copy toast still shows. Finally, the strings resolved through the moved getString2 should come out identical on the profile screen.